The feedback screen's text limit misbehaves. Spaces are not supposed to count toward the 140-character limit, but once a user goes past it the box can keep too much text, and the restored text can come back with a fragment repeated. Adding a photo from the camera leaves an open stream behind, and a failed save can leave the preview list and the upload list out of step. The "please allow file reading" hint is also tied to the wrong permission. The limit should hold exactly, photos should stay in step with their files, and the hint should match what is requested.

The watcher on etInputContent works in two steps. In beforeTextChanged, beforeSeq is filled only when the pending edit would take the length past limit plus the current number of spaces, and that same branch shows the toast. In afterTextChanged, the code counts the text with spaces stripped (slength) and compares it against limit + getSpace(...). That comparison is the core bug: slength already leaves spaces out, so adding the space count on top allows more non-space characters than the limit. With ten spaces in the box, the user gets ten extra real characters. Since spaces are already excluded, the check should simply be slength > limit.

When that branch fires, the code inside the try puts the saved text back over the inserted range, probably in stringBuffer. After that, beforeSeq is appended to stringBuffer again before setText. So the saved fragment goes in twice, and that is where the repeated text comes from. The extra append has to go, so that stringBuffer only holds the restored text. There is a second, quieter problem. beforeSeq is refreshed only inside the over-limit branch of beforeTextChanged, and that branch measures differently from the new after-check. An edit can fail the after-check without the before-check having saved anything, and the restore then uses an old beforeSeq. I will capture beforeSeq on every beforeTextChanged and keep the toast behind its existing condition. setText re-entering the watcher is fine, because the text it sets should then pass the check.

The camera result path opens an InputStream from the content resolver and passes it straight to decodeStream, and nothing ever closes it. I will hold the stream in a local and close it in a finally after decoding. If openInputStream gives back null, close throws, and the surrounding catch of Exception swallows it, as before. The path also adds to bitmapList, then adds whatever BitmapUtils.getFile returns to files, then refreshes the adapter. If getFile returns null (I still need to check when it can), the preview shows an image with no real file behind it, and files holds a null. I will get the file first and only add the bitmap, add the file and refresh when the file is non-null, so both lists always grow together.

In the gallery branch, the code checks READ_EXTERNAL_STORAGE and then requests read storage, but the rationale check asks about CAMERA. The hint therefore depends on the wrong permission's history. It should ask about READ_EXTERNAL_STORAGE.

For tests, I want to pin down several cases. Typing or pasting past 140 non-space characters leaves exactly 140, however many spaces are present. Spaces on their own never trigger the rollback. A rollback restores the earlier text with no repeated fragment. When getFile yields null, bitmapList and files keep the same size and the adapter is not refreshed. The read-storage hint follows the read-storage rationale state.